The insight screen's code is hard to work with because many of its calls use short, unclear method names: the permission check, the floating actions menu being closed, and every avatar/banner image load go through calls like a(), b() and h() or an unclear class path. Nobody can tell what each call does without looking it up, and the code does not line up with the named public APIs the rest of the app is moving to. The screen should read clearly and build against the standard libraries. Its behaviour must not change: same permission result, same menu closing, same image placeholders, fallbacks and cropping, and the same map info windows.

This activity mixes readable code with calls whose names tell me nothing. isPermissionGranted goes through android.support.v4.b.a_2.checkSelfPermission and compares the result with 0, which the comment already identifies as PackageManager.PERMISSION_GRANTED. In onPause and in every navigation branch of the click handler, actionsMenu.a() runs just before the menu is hidden and the navigation button is shown again. Right next to it the same object is asked isExpanded(), so a() is clearly the call that closes the expanded menu. Every Glide chain in the avatar/banner loaders is written as load(x).h().diskCacheStrategy(ALL).b(ic_avatar).a().a(ic_avatar).into(target).

None of this is broken in intent. The problem is that the names are unclear and differ from the public APIs. For the permission check I'll use android.support.v4.content.ContextCompat.checkSelfPermission and keep the == 0 comparison exactly as it is. For the menu, a() becomes collapse(), the counterpart of isExpanded(). I'll make that change in onPause, in each navigation branch, and in the action_insight toggle, and change nothing around those calls.

The Glide chains need the most care because a() appears with and without an argument. I'll map by position and argument type: h() straight after load is asBitmap(); b(R.drawable.ic_avatar) is error(...); the no-argument a() is centerCrop(); and the trailing a(R.drawable.ic_avatar) is placeholder(...). The neighbouring adapters, including RecentActivitiesAdapter, AboutMeAdapter and ChangedJobTitleAdapter, are being rewritten with exactly this correspondence, so this file will match them. I'm deliberately keeping the call order, even though reordering would be harmless, so each line maps one-to-one onto the old one. The into(...) targets (RoundedAvatarTarget2, RoundedCoverTarget, RoundedBannerTarget, RoundedThumbTarget, RoundedBitmapTarget2, RoundedBitmapImageTarget) stay as they are.

An edge case here is the else branches that load R.drawable.ic_avatar itself. They also set error and placeholder to ic_avatar, which is redundant but matches the old code, so I'll leave that alone rather than slip a behaviour change into a naming cleanup. The surrounding try/catch blocks that swallow exceptions also stay exactly as they are. Both map loops currently build a CountryInfoWindowAdapter for googleMap and for mapFragmentMap. These are switching to MarkerInfoWindowAdapter, constructed with the activity in the same way. I still need to check that this class exists with that constructor and renders the same country info window from markerMap, so the marker popups don't change.

Outside this file, the rest of the project has to compile against the same named APIs. Several adapters are moving from the i_2 entry point to Glide.with(...) in the same pass, and a new upcoming-birthdays screen already uses the readable chain. Other places that call a() on the actions menu or use the unclear support path probably need the same treatment. I'll search for them rather than assume they are all covered.

Testing should confirm that nothing visible changes. isPermissionGranted should return true exactly when the permission is granted. After onPause, or after tapping any navigation action, the menu should be collapsed and hidden with the navigation button visible. An avatar load with a valid URL should show the placeholder and then a centre-cropped bitmap, and a bad URL should end on ic_avatar. Tapping a map marker on either map should still open the country info window.